The Home screen tests each carry their own private copies of helpers that other job test classes also need: opening the main screen as a signed-in user would see it, picking a bottom tab, finding the fragment a tab shows, laying a list out on a tall screen, and waiting for a newly started screen. The copies drift apart and make every test class longer. These helpers should live once in the shared test support class and be used from there by the Home tests, so every test class drives the app the same way.

Right now HomeTest defines several private static helpers of its own. mainScreen builds an Intent for Ac_main with the "string" extra set to "1" and sets it up through Robolectric. tab walks from the m_vp pager up to its parent, takes the second child's first child as the bottom bar, and returns the bar's child at the given index, so callers add performClick themselves. fragment searches the support fragment manager for an instance of the requested class and fails with "not shown" otherwise. layOut measures a view exactly at 1080 by 20000 and lays it out over that area, which lets RecyclerViews bind every row. The map test waits for peekNextStartedActivity to be non-null and then calls Backend.next.

Other test classes need the same steps. LuckyBagTest and the merchant tests keep their own fragment lookups and their own picture and provider plumbing. Backend is already where every job test gets the server, the store and sign-in, and its class comment says so, so I am turning it into the single home for what the tests share: the app's start, its screens and views, and the system's part.

In HomeTest I replace the private helpers with static imports of Backend's mainScreen, tab, fragment and laidOut, and then delete the local versions along with the now-unused Fragment import. I change two things at the call sites. Tab selection becomes a single call, tab(main, 1), which means the shared tab most likely performs the click itself instead of handing back the view; a bare index reads as "go to this tab", and no remaining caller here seems to need the view. The pair of waitFor on peekNextStartedActivity followed by next collapses into Backend.opened(map, Ac_business_homepage.class), which should wait for the start and then build the started screen. The rename from layOut to laidOut is only the shared helper's name; call sites in icon, texts, rows and shopRows change in step.

I could have left each test class with its own copies and only taken out what LuckyBagTest needed, but then the tab-bar view path and the tall-screen size would live in several places and break separately whenever the layout changes. One copy in Backend is simpler. Putting the helpers on a base class would also work, but the tests already use Backend through static calls, and static imports keep that style.

The details I have to keep when moving the code are these. The shared laidOut has to keep the 1080-wide, 20000-tall exact measure, or the assertions on texts and rows, which rely on every row being bound, will start missing rows. The shared mainScreen has to keep the "string" extra, since openMain here still builds on it and the signed-in path depends on it. The lucky-bag test pauses the Choreographer before it switches tabs, so the shared tab must click without idling the looper on its own; I still need to check that in Backend. opened has to wait on the main looper the way waitFor did, rather than looking only once, because the detail tap may start the activity after a round trip to the backend.

These are test-only changes, so the check is that HomeTest behaves as before: the seller tab lists 京味美食 and 丽人美容, the lucky-bag tab still shows its rain while the Choreographer is paused, and tapping the map's detail area opens the business homepage titled 街角咖啡. The other job test classes that now import the same helpers have to pass too, since any difference in the moved code shows up there first.